The web pages send "sign-up" and "login" commands, but the account provider interface has no entry points under those names, so each handler has to work out which existing sign-in flow they mean. Give the interface operations under the web pages' command names, so pages can start sign-up and login directly.

AccountProvider already has the two flows these commands need. startSignIn takes an activity, an optional service, a linkAccount flag, an optional authUrl and a callback, and returns an optional Disposable. signIn takes an activity, a non-null service and a callback. The web commands are named differently, so whatever handles them has to translate "sign-up" into startSignIn and "login" into signIn. That mapping is easy to get wrong, and nothing in the interface records it.

I'll add signUp and login as default methods on the interface. Each one only forwards to the existing method with the same parameters, including nullability, since login keeps Service non-null like signIn. Because they have default bodies, implementers don't have to change. Tests should check that signUp passes every argument through to startSignIn unchanged and returns its Disposable, and that login does the same with signIn. Whether any implementer already declares a method with one of these names still needs a look.